In `flattenCheckingDuplicates`, the lambda parameter for each element of the outer iterable is named `treeAnalyser`. That is misleading, because the value is a map from `MLUnit` to its event fields, not an analyser. It should get a name that says what it actually holds, so readers aren't confused. Behaviour must not change.

The function takes an iterable of maps, each keyed by `MLUnit<*>` with an iterable of `EventField<*>` as the value. It flattens them into unit-to-field pairs and then checks for duplicates. Each element it iterates over is one analyser's field declarations grouped by unit. Calling that element `treeAnalyser` suggests it is the analyser object itself, which is wrong and makes the flattening harder to follow. I'll rename the parameter to `analyserFields`, which describes the contents: the fields an analyser reports, keyed by unit.

This is a pure rename of a local lambda parameter. Its type annotation, the inner destructuring of `unit` and `fields`, and the pairing logic all stay as they are. Nothing outside the lambda can refer to the name, so no other place needs to change. No new test is needed. The existing tests for duplicate detection and for allowing the same name under different units should keep passing unchanged.